In the shopping cart, the goods rows of a store interfere with each other when editing quantities. Tapping 编辑 on one product changes the edit state for every row. A second row's button then behaves as if it were already in edit mode, or it fails to enter edit mode at all. When a row's edited count is confirmed, the "chosen" value sent with it can belong to a different row, so a selected item may come back unselected. Each product row should enter and leave edit mode on its own. Each should also send its own selection state along with its new quantity.

Right now ProductAdapter keeps one public isEdit flag and one private choose field for the whole adapter. The tv_edit click listener tests and flips that shared isEdit. So tapping edit on the orange row sets isEdit to false, and a later tap on the apple row takes the else branch and goes back toward 编辑 instead of showing the count controls. Every getView call overwrites choose with the is_choose of the row bound most recently. The confirm click reads that field later, so it sends whatever row happened to bind last, not the row being confirmed.

I'll move isEdit into ViewHolder so each row's view carries its own edit state, starting at true. I'll also make choose a final local inside getView, captured by that row's listeners. I considered keeping a per-position map in the adapter. The holder is simpler and matches how the listener already uses holder for every other view it touches. One edge case is view recycling: a recycled holder keeps its isEdit value. getView rebinds the listener, but whether the text and visibility are reset on rebind still needs a look. The public isEdit field goes away, so I should check that nothing outside the adapter reads it. ProductSGAdapter has the same shared isEdit and choose, and it needs the identical fix.

The test should build a cart with two lines, one chosen and one with is_choose "0". It should tap edit on the second row first, then tap edit on the first row and assert that its ll_count becomes visible. It then adds one and confirms. Finally it should check that the total reflects two chosen apples, which proves the first row sent its own choose value.